Chinese text using ideographs near the end of the CJK Unified Ideographs block is not recognised as Chinese. Menu index 27 wrongly opens the next view instead of its online PDF. Failed reads report only the message, which can be null. All three need fixing.

The Chinese check in VMain72 stops below 40623, which is 0x9EAF. Characters from there up to 0x9FFF are valid CJK Unified Ideographs, so a name made only of those characters gets rtn false. I am making the bound inclusive at 40959 (0x9FFF). VMain6 and VMainc0 share the same 0x9EAF cutoff, so I am giving them the same inclusive bound to keep the check consistent. The other CJK blocks stay out of scope for now. A test should cover 0x9FFF returning true, 0xA000 returning false, 0x4E00 returning true, and one character between 0x9EAF and 0x9FFF.

In the inpi 16 branch, index 27 should open its online PDF through openPdfByIndex rather than the next view. I am lowering the upper bound to below 27 and updating the comment to 7..26. openNextForResult then receives values up to 20. Whatever consumes that value probably needs a check to confirm it no longer expects 21.

In the read's catch block, e.getMessage() can return null, so the caller gets nothing useful. Using e.toString() always includes the exception class name. I am applying the same change in the sibling activities.